HistoryService's shared instance is reached as a plain property, and obtaining it quietly creates it. I want one explicit way to get the instance that every caller uses, including startup warm-up and missed-call recording during incoming-call handling. Missed calls must still be logged exactly as today.

In the ringing handler of CallPushNotificationsManager there are two paths that record a missed call. The first is the delayed check posted to the main looper, which runs when a cached notification for the same callID is already HANGUP or ANSWERED. The second runs when another call is already active. Both call HistoryService.sharedInstance.addHistoryEntityForMissedCall(partner), then show the missed-call notification and complete. MICInitializer also reads the property at startup only to force the instance to be created. I am moving HistoryService to an explicit getSharedInstance() accessor. A custom getter on the old property would have spared the call sites. I still prefer a function, because it makes clear that the call may create the instance.

Every caller has to switch. These include the two sites here, the startup line in MICInitializer, and probably other users that still need a look. Behaviour must not change. The delayed callback runs later on the main thread and must get the same instance that startup created, not a second one. A test should check that repeated getSharedInstance() calls return the same object, and that both skipped-ringing paths still add exactly one missed-call history entry for the partner.